HTTP calls built with the project's Request builder choose GET or POST by passing bare integers such as method(0) and method(1). Nothing at the call site shows which verb is meant, so a wrong number can slip in without anyone noticing. Every call site, and the builder's own default, should name the request method clearly. Behaviour must stay exactly as it is now.

In TokenRequestService the refresh-token request calls method(0) and the access-token request calls method(1). The default field in the Request builder is also the literal 0. These numbers probably match the GET and POST values in the framework's LoaderInterface.RequestMethod. Still, a reader has to know that mapping by heart. Nothing ties the numbers to their meaning, so mixing them up would go unnoticed. My plan is to import LoaderInterface and pass LoaderInterface.RequestMethod.GET and POST instead. I am not adding a local enum or constants class, because the framework already defines these values and a second copy could drift. The builder's parameter stays an int, so the signature does not change.

The same literals appear in other places, such as the login, phone and sync requests and the mMethod default. I will change them all together so no bare numbers remain, and I will search the project for any I miss. The requestCount guard of 40 and the rest of the request chain stay as they are. Before I rely on the mapping, I need to confirm that RequestMethod.GET really equals 0 and POST equals 1. A small test should pin down those two values so the behaviour cannot silently change.